The journal screens paint their text in two shared colours, a dark ink for headings and primary lines and a muted brown for secondary lines, but every page writes those colours out by hand as raw numbers. One page even writes them as negative decimal integers, so it is hard to tell they are the same colours. Changing the palette means hunting through every journal page and risking a missed spot. I want each journal page to draw from one shared definition of these two text colours, with no visible change on screen today.

Right now the journal pages colour text with inline literals. In the main pages class, headings like the atlas or history count and quest titles use 0xFF493B36. Secondary text such as the loading or empty-connection notice, the "no_active" message, the empty atlas and history notices, the page counter and the "↕" scroll hint use 0xFF796555. The quest detail loop switches between them, drawing the first wrapped line in the darker colour and the rest in the muted one. The same two values appear again in the journey, terrain map, research, encounters and stories pages. The first-light page uses -11977930 and -8821419. As signed ints these are exactly 0xFF493B36 and 0xFF796555, but nobody reading the code would notice that.

The only problem is duplication. The colours are correct, but they are a palette decision copied into over two dozen call sites in several classes. A retune would need to touch all of them, and the decimal spelling makes a search by hex value miss the first-light page. Every journal page already gets its geometry from SpiritDialogScreen.Layout, so SpiritDialogScreen is the natural owner of the palette. I'll put two public int constants there, INK and MUTED, and have each page refer to them.

I considered a small per-page colour helper, or a colour parameter on Layout. Layout describes where things go, not how they look, and a helper class for two ints adds indirection with no benefit. Static constants on the screen class keep the call sites short and readable.

I'll limit the change to the two text roles. The research page's error colour 0xFF963F35 only appears there, so it stays literal in its ternary, and only the muted branch switches to MUTED. The terrain map's button hover background colours and its focus outline 0xFF426F65 are not text ink, so they stay too. That keeps the new names meaningful. MUTED should mean secondary text, not "any brown". The values must keep the 0xFF alpha byte. The text calls take an ARGB int, and a constant declared without alpha would make every journal line invisible.

Besides the main pages class, every other journal page has to be updated: JournalJourney (its card title, source, progress, body and reward lines), JournalTerrainMap (heading, span label, footer line and the button label), JournalResearch, JournalEncounters, JournalStories and JournalFirstLight. Some call sites in these files reach past what I'm editing here, so I'll grep each class for both hex spellings and both negative decimals to make sure none are left. Any other screen outside the journal that uses the same ink probably deserves a look too, but pulling it in is optional.

A useful test would assert that SpiritDialogScreen.INK == 0xFF493B36 and SpiritDialogScreen.MUTED == 0xFF796555. That fixes the promise that nothing changes on screen and also catches a dropped alpha byte. A cheap source-level check could also fail if either literal, in hex or negative decimal, shows up again in the journal classes, so the duplication doesn't creep back. Beyond that, opening each journal tab and comparing it against the current look confirms the refactor is purely cosmetic in the code and not on screen.